The device's own key material is passed around as a generic AppContext. Callers read its parts through positional fields such as first, second, fourth and payload, and cast each one. This hides which slot holds the identity, the signing key or the X-Wing seed. It invites mix-ups in the pairing, sync and key-unwrap paths. The device key bundle should have a dedicated type with named parts.

PairingSession keeps deviceIdentity as an AppContext and takes one in its constructor. Its neighbours read that same bundle through unrelated-looking slot names. DeviceKeyManager builds it from the identity, signing key, x25519 key and xwing seed. CalendarUtil2.unwrapMemberKey reads keyMaterial.first for the identity and keyMaterial.fourth for the secret it decapsulates with. SyncEngine reads owner.payload for the identity. Nothing in the type says which slot is which, and a wrong index still compiles because everything is cast. I am giving the bundle its own DeviceKeys type with identity, signingKey, xwingSeed and presumably an agreement-key field. I am not just adding comments to AppContext, because only a distinct type turns a wrong slot into a compile error.

In this file only the field type and constructor parameter change. Every producer and consumer has to move to the new type in the same step. That covers getDeviceIdentity, getOrCreateIdentity, SyncEngine and unwrapMemberKey, and probably other constructors of PairingSession. I should search for any remaining reads of the bundle through AppContext-style names. A test should round-trip a freshly created identity through wrapKeysForRecipients and unwrapMemberKey. That pins down that identity and xwingSeed still map to the right material.